On the timeline, once scrolling reaches the end of a baby's posts, older posts never load again for as long as the screen lives. Refreshing, reloading or switching to another baby shows the newest page, but scrolling down no longer fetches the older pages. The message and notice tabs behave the same way after a pull-to-refresh. Separately, when the baby list is reloaded and a new baby is inserted ahead of the selected one, the baby menu keeps pointing at the old row instead of following the selected baby. Both should track the current state.

Right now the "no older posts" flag lives as a private field inside the anonymous `RecyclerView.OnScrollListener`. Once a fetchEarlier request comes back empty, it flips to true and nothing can reach it to clear it. So after a refresh, a reload in the refresh-post path, or a baby switch, the list holds a fresh newest page, but the listener still thinks it is at the bottom and never asks for the next page. The cause is scope: the flag belongs to the listener's lifetime, when it really belongs to the current contents of `postList`.

I'll move `isBottom` onto the fragment and clear it at every point where `postList` is cleared and refilled. That covers the baby-switch branch that calls fetchLatest, the reload that runs after the baby list is fetched, and `onRefresh`'s response handler. I considered recreating the scroll listener on each replacement. Resetting a fragment field is simpler and keeps one listener. The scroll code should still read and set the flag the same way. It probably needs a look to confirm it only refers to the name, which now resolves to the field. In `onRefresh`, the reset only happens when the response is non-empty. That matches when the list is actually replaced. The notice and advice fragments already keep the flag as a field but never clear it, so their refresh handlers get the same reset.

The menu issue comes from `selection` only changing when the user picks from the dialog. After a reload finds the current baby at a new index, the stale index highlights the wrong row. I'll reset `selection` to 0 and set it to the matched baby's index in `babyList` when the baby is still present. If the baby is gone, it stays 0.

Tests should pin down two things. After hitting the bottom and refreshing, the older page loads again, in the timeline, notice and advice tabs. A baby inserted ahead of the selected one moves the menu's selection to the correct row.